The lesson-path screen state, like several other state and result classes, does its parameter null checks and field equality through `q_2.f` and `q_2.b`. These helper names say nothing about what they do, so a reader has to look them up to follow a constructor or an `equals`. I want these classes to use the standard Kotlin runtime null-check and equality helpers, so the intent reads at a glance. Behaviour must not change: required arguments still reject null, and the nullable integer fields still compare correctly when null.

Today `BraraLinState` imports `collectionutil.q_2`. Its constructor and its `copy` method each call `q_2.f` on `braraLinItems`, `eventScrollToPosition` and `eventSmoothScrollToPosition`, passing the parameter name as a string. `equals` casts the other object and then calls `q_2.b` once per field: the item list, `dotsColor`, `floorDrawable`, `levelDetailsDrawable` and both scroll events. It returns false at the first mismatch. From the call shapes, `f` looks like a named non-null check and `b` like a null-tolerant equality test. The names themselves are unclear, and that is the whole problem: nothing is broken, but the code does not explain itself.

The fix is to switch to `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter(value, name)` takes the place of `f`, and `areEqual(a, b)` takes the place of `b`. These are the helpers the Kotlin runtime itself uses for exactly these two jobs, so anyone who knows Kotlin on the JVM recognises them. I considered two other options. `java.util.Objects.requireNonNull` and `Objects.equals` would also read clearly. Keeping `q_2` under a clearer alias would mean touching the helper's own file. Using `Intrinsics` keeps these classes consistent with the sibling classes getting the same treatment, such as `LearnerPickerState`, `BitmapCache`, the sign-in and token result types, and the tracing glyphs. The change is mechanical: swap the import and rename each call, keeping the same arguments and the same parameter-name strings.

Edge cases sit in `equals`. `dotsColor`, `floorDrawable` and `levelDetailsDrawable` are nullable `Integer`s. The replacement must treat two nulls as equal and null versus non-null as unequal, which `areEqual` does. I am not changing which fields `equals` reads or the early-return order. The nullable integer fields are still not null-checked in the constructor or in `copy`, and that stays the same.

Other things to update. The class comment still says the item list and scroll events "go through q_2.f". That wording needs updating so it does not go stale. Other files do the same replacement, some of them through a `wb.q_2` qualified name rather than an import. I should search the project for any remaining `q_2.f` or `q_2.b` callers before deciding whether `q_2` can go. Also worth a check: whether anything catches the specific exception the old check threw. If so, it should still work with the new check, which probably throws a `NullPointerException`.

A test should pin down the following. Constructing a `BraraLinState`, or calling `copy`, with a null item list or a null scroll event throws, and the message names the right parameter. Nulls in the three nullable integers are accepted. `equals` returns true for two states built from equal arguments, including all-null integers. It returns false when any single field differs, including null versus a value.